The clear button on the duplicate-files screen is wired to its own single-purpose click listener. That class is being folded into the shared click listener in the dialog package. The button should keep doing what it does now, without the duplicate screen depending on the retired class.

In initViews, after populateRecyclerView, DuplicateFragment sets btnClearFile's click listener to a ClearFileClickListener built with the fragment itself. Since that listener is going away, I am pointing the button at ExitAppDialogClickListener from the same dialog package, again passing this, and swapping the import. The name is unclear for a clear-files action. I still need to check that ExitAppDialogClickListener accepts this fragment, probably through one of the interfaces DuplicateFragment implements, and that it calls back into the fragment's existing handler rather than opening an exit prompt. Other screens that used ClearFileClickListener need the same swap.

All of this setup sits inside a try/catch that swallows every exception. A wrong cast or a constructor failure would therefore fail silently and leave the button dead instead of crashing. A test should tap btnClearFile with duplicates selected and confirm the same delete confirmation appears as before.